Key handling in the brewing screen is hard to read and maintain because it asks about input through four different calls: getKey, getKeyRepeat, isKeyPressed and isButtonDown. Some sites mean "pressed this frame" and others mean "held with auto-repeat", but the names don't make the difference clear, and the two-option menu may not react to presses the same way the other menus do. I want every input check in this screen to use one clear pair of queries: one for a single press and one for held-with-repeat. Each site should keep its current intent, so menus, cursor movement and confirm/cancel behave the same everywhere.

This screen reads input in many places: placing items, list navigation, the cursor deltas, intro and help pages, the pause menu, bonus and high-score waits, the clear screen and the small two-option menu in handleInput. It does this through four differently named calls. getKey and getKeyRepeat cover most sites. handlePlaceInput uses isKeyPressed for the confirm key 1048576, and handleInput uses isButtonDown for the cancel keys 2097152 and 32768, the confirm 1048576 and up/down 65536/131072. From the call sites, getKey, isKeyPressed and probably isButtonDown all mean "pressed this frame", while getKeyRepeat means "held, with repeat" for scrolling.

The trouble is that nobody reading a branch can tell which meaning applies without looking up each helper. handleInput also stands apart from every other menu. The base class probably already offers isTapped and isActive as the single-press and repeat queries. I still need to confirm their signatures there, because this screen gets no new helpers. So I map every one-shot query to isTapped and every getKeyRepeat to isActive. I'm not adding new wrappers or aliasing the old names, because that would keep four names alive and leave the ambiguity in place.

The mapping has to keep intent, not just rename. Up/down navigation in updateListSelect, in the back-to-list check and in the pause menu's cursor used getKeyRepeat, so they become isActive and holding a direction still scrolls. Confirm, cancel, the autoplay key 4194304, and the menu shortcut keys 16, 32, 64, 128, 256 and 512 were single-press, so they become isTapped. That way holding confirm does not fire twice. The per-frame cursorDx/cursorDy block used getKey, so it stays single-press as isTapped. Its comment about the first key of a pair winning still holds, because the if/else order doesn't change.

The most delicate site is handleInput. If isButtonDown reported a held level rather than an edge, then holding up or down would toggle cellCount between 0 and 1 every frame. Holding confirm would also run the selection repeatedly. Switching to isTapped makes it match the other menus, where one press moves once. The modulo with cellLimit is untouched, and its comment about a cellLimit of 0 throwing still applies. I should still check whether isButtonDown really differs from getKey. If it doesn't, this part is a pure rename.

handlePlaceInput has a queued-press path. When the confirm key isn't seen, it consumes pendingPress once and clears it either way. Only the query changes to isTapped, so the queued press still counts once. The touch alternatives (touchTapped, isTouchUp, isTouchDown) stay as they are. Every condition keeps its structure, including the helpMode gate on cancel, the backEnabled/selectedItem rules for key 32768, and the itemIndex checks on returning to the list. After the edit, the old helper names should have no callers left in this screen. Whether they can be removed from the base class is a separate question for other screens.

A test should hold a direction in the list and in the pause menu and expect repeated steps. It should hold confirm and expect exactly one action. It should press up once in the two-option menu and expect cellCount to change by one step, not flip every frame. It should also check that cancel closes help pages only when helpMode is 1, and that a queued press in place input is used once and then cleared.